The dispatcher class that fans callbacks out to many targets is very hard to follow. Its casts and calls go through short, meaningless names: a listener interface, an event-store task, two camera capture-session classes with single-letter fields, and a futures helper called with an unexplained executor. Nobody reading it can tell what a branch does or which object it touches. Other files have begun moving to readable camera and analytics types. This class should refer to the same readable types, fields and methods, so it can be reviewed and kept up, with its behaviour left exactly as it is.

Right now the dispatcher does several separate jobs, and each one is hidden behind an unclear name. The one-argument Bundle callback, a(Bundle), casts target to q5.a_2 and passes the bundle on to that object's field a. The critical-section execute() casts target to u3.d_2 and returns its a(). The completer-attaching method switches on kind. For kind 1 it casts to l2_2, stores the completer in field r and returns a "StartStreamingFuture[session=...]" string. In every other case it calls c0.e.g(false, future, completer, a0.j_2.o()) and returns "nonCancellationPropagating[...]". Then f() casts to i1_2, locks on its field a, returns early unless field l equals 5, and otherwise calls k(g).

Nothing here is broken. The need is readability. The class also implements s5.a_2, and its kdoc already admits that kind means different things in different methods. I am mapping each name to the type it stands for. The listener interface becomes AnalyticsEventListener with onEvent(Bundle), and the relay it forwards to is AnalyticsEventRelay with a listener field. The task is EventStoreTask.execute(). The two session classes become SynchronizedCaptureSessionImpl, whose startStreamingCompleter the kind-1 branch fills, and CaptureSession, with stateLock, state, sessionConfig and issueRepeatingCaptureRequests. The futures helper becomes Futures.propagateTransform, run on CameraXExecutors.directExecutor(). This follows the companion adapter, which now uses CameraX and ProcessCameraProvider in place of its own opaque provider type.

I could add small wrapper types, or split the dispatcher into one class per kind. That would change the class shape other callers build against, and it is far more than the task needs. A pure rename keeps the constructor, the public target and kind fields, the switch, and the returned strings exactly as they are. The comparison against 5 stays a bare literal. I am not going to guess a named constant for it here, because the state's enum or constants should be checked first.

This only compiles if the renamed types really exist with those members. The analytics relay, the event-store task, both session classes and the camera-side futures and executor helpers all have to expose the new names. Every other implementer or caller of the old listener interface also has to move to onEvent. I still need to look at where this class is constructed, and check that each kind value still pairs with the right target type. A mismatch shows up only as a ClassCastException at runtime, not at compile time. The lock object must stay the same field that other CaptureSession code synchronizes on. Otherwise the check-then-act under the lock would no longer exclude concurrent state changes.

Tests should pin down the behaviour the rename must keep. With kind 1, attaching a completer stores it on the session and returns the StartStreamingFuture string. With any other kind, the completer is tied to the given future, and the nonCancellationPropagating string comes back. f() does nothing when the session state is anything other than 5, and reissues the repeating request with the session config when it is 5. onEvent hands the exact bundle to the relay's listener. execute returns whatever the event-store task returns.